The expeditions adapter reads the promotional fare from an expedition's promotion list through an explicit cast to the promotion type, and it imports that type only to make the cast. The cast adds clutter and hides the fact that the list is not properly typed. Once the promotion list carries its element type, the adapter should read the outward and return fares without casting. The prices shown and the labels chosen must stay exactly as they are today.

Today, when an expedition has a promotion, the adapter takes element 0 of `expedition.getPromotionList()`, casts it to `PromotionDM`, and formats `getmFareIfOutward()` for outward trips or `getmFareIfReturn()` for return trips, adding the euro sign. The cast is there because the list comes back raw or untyped. The other files in this change probably make `getPromotionList()` return a list typed to `PromotionDM`, and I still need to confirm that in `ExpeditionDM`. Once it does, the cast is redundant. I could keep the casts as harmless noise, but they would hide the typing at the call site and keep an import that has no other use. So I drop both casts and the `PromotionDM` import.

Behaviour stays the same. The outward branch keeps promotion label index 1 and the return branch keeps promotion label index 0. The non-promotion branches are untouched, including return trips that still price with `getGoingPrice`. I leave the existing access to element 0 as it is, because the condition guarding that branch decides whether the list has an entry, and this change does not touch it. I should also search for other callers that cast the list elements, or that build the list, so they agree with the new generic type. A test should render an outward and a return expedition that each carry a promotion, and check that the formatted fare and the chosen label match what the adapter shows now.